In StoryActivity, the two values read from the intent extras are held in variables called `ti` and `sti`, which tell a reader nothing. They should say that they hold the topic ID and the secondary topic ID, so the tagging code is easy to follow and maintain.

In this part of StoryActivity, the code reads "topicId" and "secondaryTopicId" from the intent extras into local Objects named `ti` and `sti`. If they are non-null, it casts them to String and passes them to `tag.setTopicId` and `tag.setSecondaryTopicId`. The abbreviations make a reader map them back to the extra keys. I'll rename them `topicId` and `secondaryTopicId` to match both the keys and the setters. This is a rename only: the null checks, the String casts, and the existing comment about `getExtras()` being dereferenced stay exactly as they are. I also leave alone the switch on `type` that follows.

The same cleanup applies elsewhere in the project, for example `arg0`/`arg1` in the pager adapter, `ex` in ErrorCodeFactory, and the `house`/`city` and `z`-prefixed names in the login fragments. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and that the topic IDs reach the tag as before. I should still check that the new names don't shadow a field of the same name in StoryActivity.